The search screen's generated binding sets values on its included toolbar by the names isSearch, searchMode, filtersText, previousText and query. The toolbar binding only accepts expanded, searchType, buttonText, searchDescription and titleText, so these values never reach the toolbar. The toolbar should receive and show them.

Today SearchToolbarBinding declares abstract setters such as setExpanded, setSearchType, setButtonText, setSearchDescription and setTitleText. The search screen's binding, SearchFragmentBinding, pushes its values to the toolbar under different names. The toolbar has no setters by those names, so the values have nowhere to land. I could rename the toolbar's variables or edit the caller. But the generated concrete toolbar binding implements the existing abstract setters, and other layouts probably use those names too. So I'll add concrete non-abstract setters that each forward to the matching existing setter: isSearch to setExpanded, searchMode to setSearchType, filtersText to setButtonText, previousText to setSearchDescription, query to setTitleText.

The body include needs the same treatment. BodyBinding gets an abstract setIsSearch, and AbstractPaginationScreenBinding now extends it and maps that onto setCanLoadMore. A test should check that each new setter passes its value through unchanged, including null strings.